The screen code for the antiphishing settings, and the other compose screen files alongside it, refer to Kotlin runtime types through unclear local names. Examples are `Unit2.INSTANCE`, `Intrinsics.g` for parameter null checks and `Intrinsics.b` for equality. These names do not line up with the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` API, and the files do not import the Kotlin types they use. That makes the code hard to read and fragile to build against the standard runtime. The files should use the standard Kotlin runtime names and imports, and their behaviour should stay exactly as it is.

Today `AntiphishingSettingsScreenKt` returns `Unit2.INSTANCE` from every lambda-style helper: the `a()` override that calls `callOnBack`, the `convert` override for the PUC consent toggle, `routeUpdate`, `screenUpdate`, `emptyAction`, `emptyBooleanAction` and `screenContent`. The declared return types of these static helpers are also `Unit2`. Parameter checks in `route` and `screen` go through `Intrinsics.g(...)`. The key-hash guard in `screenContent` uses `Intrinsics.b(updater.B(), Integer.valueOf(keyHash))`. None of these names is the standard Kotlin runtime API, and the file has no imports for `kotlin.Unit`, the `Function0`/`Function2` interfaces, `FunctionReference` or `Intrinsics`, even though it uses `Function0` and `Function2` in signatures and locals.

The fix is a plain renaming. `Unit2` becomes `kotlin.Unit` and the return value becomes `Unit.INSTANCE`. `Intrinsics.g` becomes `Intrinsics.checkNotNullParameter`, which has the same argument shape of a value plus a parameter name string. `Intrinsics.b` becomes `Intrinsics.areEqual`. I add explicit imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.FunctionReference` and `kotlin.jvm.internal.Intrinsics` at the top of the file. I considered keeping a local `Unit2` alias or wrapper class. That would leave two names for the same singleton and keep the mismatch with the runtime, so pointing straight at the real types is cleaner and matches how the sibling files are being updated.

The semantics have to stay identical, so I watch a few spots. The guard in `screenContent` keeps its odd double XOR, `!((areEqual(...) ^ true) ^ true)`. It still reduces to "write the hash when `updater.e()` is true or the stored value is not equal to `keyHash`", and the existing comment stays correct. I am not simplifying it here, to keep the change a pure rename. The null-check messages "viewModel" and "uiState" stay the same, so any exception text callers might see is unchanged. The changed-flag handling is also untouched: `UpdateChanged.mixBits(i | 1)` in `routeUpdate` and `screenUpdate`, and the `(changed & 6) == 0` dirty logic in `screen`.

Other files need the same treatment, and they are moving together. `LinkScannerDetailsScreenKt` replaces `Unit.a` with `Unit.INSTANCE` and `Intrinsics.g` with `checkNotNullParameter`, and it also imports `kotlin.reflect.KFunction`. `AppProtectionScreenKt` and `SubscriptionActivationKt` move from `Unit2.a` to `Unit.INSTANCE`. Anything that references these helpers' return types probably has to see `Unit` rather than `Unit2` afterwards. That includes callers of `routeUpdate`, `screenUpdate` and `emptyAction` used as function values, so those call sites still need a look. If a local `Unit2` or `Intrinsics` class in the `unnamed` package is still around, an explicit import of `kotlin.jvm.internal.Intrinsics` takes precedence over the same-package class. I still need to confirm nothing else in this file depends on the old local one.

I also need to check whether `FunctionReference` is actually used in this file's inner classes. If it is not, the import is harmless but unused. Adding it keeps the header consistent with the sibling screen files.

For tests, the file must compile against the standard Kotlin runtime. `emptyAction`, `emptyBooleanAction`, `routeUpdate` and `screenUpdate` should return the `kotlin.Unit` singleton. `route` and `screen` should throw the standard null-parameter exception naming "viewModel" and "uiState" when given null. A compose test should confirm that the consent toggle still forwards its boolean to `callUpdatePucConsent` and that the back action still calls `callOnBack`.